Several playlist manager services open their SharedPreferences by passing a bare 0 as the mode, and some add comments or inline notes to say that 0 means private. This is easy to misread and inconsistent with the rest of the Android code. The mode should be named explicitly everywhere the status preferences are read or written. Behaviour must not change.

In this class, getStatus and putStatus both call getSharedPreferences with the same long preferences name and a literal 0, marked with a trailing "private" comment. The Javadoc on getStatus also spends a sentence explaining that mode 0 is MODE_PRIVATE. The magic number is the only reason that note exists. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the file mode identical. Existing stored status values stay readable under the same name. I use the constant at both call sites and drop the explanatory sentence, keeping only the warning that valueOf throws IllegalArgumentException on an unknown stored string. That warning still describes a real behaviour of getStatus.

The sibling PlaylistManager variants do the same read and write pattern. I am updating them in the same pass so the mode reads the same everywhere. Some of those classes also swap the literal "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT. Context needs to be resolvable here, so the import still needs a look. Since nothing changes at runtime, a test only has to confirm that a status written by putStatus reads back unchanged through getStatus under the same preferences name.